The media list screen, which shows images, videos, audio or zip archives with an unzip prompt for archives, calls its top bar, list adapter, empty view and dialog builder through short, unclear member names such as h(), u(), q0, m0, f(), x(), C, c and w. It also overrides a layout hook and reads a documents path by names the rest of the app is moving away from. The screen should use the libraries' and app's real, readable API names so it builds alongside the other screens being updated. Its visible behaviour must not change.

Today the activity builds its top bar with h() for the back button and u(title) for the title. It registers item clicks on the adapter through q0 and fills the list with m0(list) in each of the four loaders. It checks adapter.f() to decide between x() on the QMUIEmptyView and show(false, "暂无$title", …). The unzip prompt is built from b.b_2(activity) with C for the message, c for each action and w to display it. None of these names say what they do. The other activities in this set are switching to the readable QMUI names at the same time: setTitle, addLeftBackImageButton, QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. This screen has to follow so it keeps compiling against the same library surface.

The mapping is one to one, so I plan to rename each call in place. h() becomes addLeftBackImageButton(), u becomes setTitle, q0 becomes setOnItemClickListener, and m0 becomes setNewInstance. f() becomes the itemCount property and x() becomes hide(). The builder becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and the dialog import changes to match. I could wrap these calls in small local helpers and leave the old calls alone. That would keep the unclear names around, though, and this file would no longer match the sibling screens, which call the readable API directly.

Two of the names belong to the app rather than a library. The layout hook override is getLayoutResId. It has to become getLayoutId, because an override only compiles if its name matches what BaseActivity declares. I still need to check the base class this file extends and confirm it uses that name, since one sibling screen is also moving its BaseActivity import between packages. The unzip target is currently built from App.getContext().document. It should come from App.getAppInstance().documentsPath, and I need to confirm that accessor exists on App and returns the same directory. Otherwise extracted files would land somewhere else.

There is one subtle point inside the "是" action. The early exit for non-zip extensions uses a labelled return, return@c. In Kotlin that label comes from the name of the function receiving the lambda. Once the call is addAction, the label must read return@addAction or it will not compile. The behaviour must stay exactly the same: on a non-zip extension the screen shows the "暂不支持此类型解压！" toast and returns before the loading dialog appears. The "否" action still only dismisses.

The zip loader hands the zipFiles field itself to the adapter on the UI thread after the worker thread collects into it. setNewInstance probably keeps that same list reference rather than copying it, much as the old call presumably did. I'm not changing that ownership, and zipFiles should not be modified after it is handed over. Images stay the fallback for unknown or missing media types, in both the title and the dispatch. Those branches are untouched apart from the renamed calls.

For checks, the file must compile against the updated QMUI, the adapter library and the app base classes. On device, each media type should show the right title, and the back button should finish the screen. An empty result should show "暂无" plus the title, and a non-empty list should hide the empty view. Tapping a zip should raise the prompt with both actions. A non-.zip archive should produce only the toast. A real .zip should extract into a folder named after it under the documents path, with the loading dialog shown during extraction.